On the institution search screen, a search can silently stop working. Each request, when it finishes or fails, wipes out every other request the presenter is tracking. A search that is still in flight can then no longer be cancelled properly. Worse, when the screen refreshes a recent-institution entry, that entry is deleted from local storage instead of being kept. As a result, recent institutions vanish. Requests should clean up only after themselves, and refreshed recent entries should persist.

The presenter keeps one `disposables` composite. It holds both the recent-entries query from `localRepository.getByAccount(1)` and the `searchInstitutes` query. Every `onNext` and `onError` in these observers calls `disposables.clear()`. Clearing disposes every subscription in the composite. So when the recent-entries load completes, it also kills any search running at that moment, and the reverse is true too. Anything still in flight is cut off without warning. I need each observer to release only its own subscription.

The obvious choice is to keep the `Disposable` handed to `onSubscribe` in a field on each anonymous observer, then call `disposables.remove(disposable)` in place of `clear()`. `remove` on a composite disposes the item it removes, so the finished subscription is still cleaned up. Other entries are left alone. I could use a separate composite per query, but that scatters lifecycle handling. Keeping one composite also means a full `clear()`, probably done on detach elsewhere, still cancels everything. `onSubscribe` always runs before `onNext` or `onError`, so the field is set by the time `remove` is called.

Separately, `updateInstitutes` calls `localRepository.delete(recentBase)`. The name and where it is used imply an update, so it should call `save`. I still need to check that the repository's `save` overwrites an existing entity rather than adding a duplicate.

A test should start a search, let the recent-entries load emit, and then confirm the search still delivers its result to the view. It should also check that `updateInstitutes` causes the entity to be saved, not deleted. The error path needs a check too, for both observers.